Reporting a community post should be wired in the same place as the other repositories it sits beside, such as notices and user profiles. Today that wiring lives in ActivityInjectors, separate from them. The report flow should keep building a working use case backed by the shared report repository.

Right now ActivityInjectors declares a reportRepositoryProvider field on its component and builds communitydomain.PostReportUseCase from parent.reportRepositoryProvider, cast to report.ReportRepository. ActivityInjectorsUnreached already holds sibling providers like noticeRepositoryProvider and userProfileRepositoryProvider, and has a profileUseCase() factory that pulls from parent the same way. I am moving both the field and the factory method there, so report wiring follows that pattern. I am not keeping a duplicate copy in ActivityInjectors, because two providers for one repository could hand out different instances.

The new field also has to be assigned. My guess is that it belongs in initialize2 next to the DoubleCheck-wrapped SwitchingProvider entries, with its own switch id. That still needs a look, because an unassigned provider would fail with a null reference on first use. Anything else in ActivityInjectors that still touches reportRepositoryProvider or postReportUseCase needs checking too. A test should confirm that asking for PostReportUseCase gives back an instance backed by the same singleton ReportRepository.